When the content-QA login screen starts with a saved login that the server refuses, it shows a message. Once the user closes that message, the screen should offer the normal login form so they can type an ID and password and continue. The user needs this because the saved entry has gone stale, and typing their details again is their only way forward. The correct details should then take them to review book selection.

The existing tests in this class cover the server being out of reach and a refused manual login, where the activity stays open with no customer saved. The case where a stored customer is tried automatically at launch and refused is not covered. After the confirm button on the refusal message is tapped, the dismissal handling probably does not bring the login form back. The user is then left with nothing to type into. The real fix is probably in how the login activity reacts to the dialog closing. It needs to restore the form the same way it does when no saved customer exists, not add a separate path. Whether the refused stored row should also be cleared still needs a look.

The test sets up the refusal honestly. It stores customer 9001 "qa" with EncryptUtil.getSHA256 of "qa4321", while the working password is "qa1234", so the server really rejects it. It then starts the launcher entry. The dialog can exist before its confirm button is inflated, so the wait loop polls for both, for up to 20 seconds. After the tap and a 300 ms run, the test asserts that login_btn is present. It then fills id_edittext and password_edittext with the correct details and expects ReviewBookSelectActivity within 20 seconds. This pins down both that the form comes back and that it still works.